The editor activity has several places that build strings or read values into local variables and then never use them. These are probably leftovers from old debug logging. Examples are the summary of the tapped item and adapter state, the page-selected string, the scene-colour string, the unlock-dialog StringBuilder, an unused list of scenes while restoring images, and a directory listing in setup whose length is thrown away. They make the code harder to read, and the directory listing does filesystem work for nothing. Please remove this dead code without changing how the screen behaves.

Right now the activity computes values that nothing reads. In setup it creates a File for faceDirPath, calls list() on it twice and stores the length in a local that goes out of scope at once. The item tap handler concatenates index, the adapter's select, preSelect and enabled-delete state, doublePress and currentPage into str2, which is never used. showUnlockDialog fills a StringBuilder with the coin count, the node price and AdManager.isAdReady(), calls toString(), and discards the result. The restore loop reads imgInfo.sences into tipss when colorTo is non-null and ignores it. onPageSelected and applyColorsToSences each build a string, str1 and str, that is never logged or returned.

This is leftover diagnostic scaffolding with the log calls already gone. It is noise for anyone reading these paths, and in setup it costs a real directory listing on every start. Deleting the statements is the right fix. Wrapping them in debug-only logging would keep clutter nobody asked for, and the surrounding comments already explain the logic these strings were probably meant to trace.

The one real risk is a side effect hiding inside an expression I delete. The getters on recycleAdapter, imgInfo.sences, unlockNode.getPrice() and faceView.containsSences(senceShow) still need a quick look to confirm they only return state. containsSences is called again in the condition right after, so any work it does still happens there, just once fewer, but AdManager.isAdReady() is called again only when the coin count is below the price, because && short-circuits. The File.list() call does nothing except read the directory, so dropping it only removes I/O. The null check around tipss guarded only the unused read, so nothing meaningful depends on it. Once the directory code goes, I need to check whether the File import and any StringBuilder use elsewhere in the file are still needed. Unused imports are harmless but worth tidying, and nothing outside this file refers to these locals.

Everything that matters stays in place. playSound and the undo snapshot in the tap handler stay. So do the coin-versus-ad refusal check, the addImage call and setMoveInfo in the restore loop, the currentPage assignment and the pageClickPending handling, and the containsSences branch that calls setColors.

Since the aim is zero behavioural change, there is nothing new for a test to assert. The check is that the project compiles without warnings about unused locals here, and that a manual pass still behaves the same. That pass covers tapping items with undo, swiping pages, opening the unlock dialog with and without enough coins, and restoring a saved face.